The storyboard description popup has three small defects. Closing it stops video playback only for one modify type, so video can keep running for other types that use the player. The risk-warning dialog is opened from a background callback, not the UI thread. And each time the popup opens, the keyboard timer leaves its thread alive. All three should be fixed.

In `dismiss()`, `videoView.stopPlayback()` runs only when `modifyType == 2`. The video player is used for every `modifyType` above 1, so any higher type leaves the video playing after the popup closes. Changing the check to `modifyType > 1` covers them all, and 0 and 1 behave as before. Still, I should check where `modifyType` is assigned to confirm which values really start playback.

In the text-check callback, the passing branch already wraps its work in `activity.runOnUiThread`, but the risk branch calls `RemindDialogs.show` directly from the callback thread. I'll wrap that call the same way so both branches match. For the keyboard, `new Timer()` creates a thread that lives on after its single task fires. I'll keep a reference to the timer and call `cancel()` at the start of `run()`, so its thread can finish once that task completes. A `Handler.postDelayed` would also work, but cancelling the timer keeps the change small. Tests should check that dismissing with a `modifyType` above 2 stops playback and that the warning dialog appears without a thread error.